Several names in the tower game's main class are misleading, and that makes the floor and height logic hard to follow. The field called `speedStep` has nothing to do with speed. It holds the number of floors in a generated tower, and it is also added to `distance`. The method called `getTimeLimit` returns that same per-difficulty tower height, not a time limit. `bonusBase` is really the running floor offset that mode 4 uses to compute the reached floor for its score. These names should describe what the values mean, in this class and in the code that uses them, and behaviour must stay exactly the same.

I traced what these three names actually do. `applyDifficulty` sets `speedStep` to 5 for difficulties 1 through 4. Elsewhere `GameState` reads it as `totalFloors` when it builds a new tower, and it calls `enterFloor(speedStep - 1)` so the player starts on the top floor. `getTimeLimit` switches on `difficulty` and returns 5 for the same four cases, or -1 otherwise. That is a tower height too, and it never limits time. `bonusBase` starts at negative `getTimeLimit()` when mode 4 starts or restarts. `GameState` then adds `getTimeLimit()` to it each time a new tower is generated. The result screen and `scoreBoard.insertScore(4, ...)` report `bonusBase + GameState.currentFloor + 1`. So it is a floor base that counts how many floors were already stacked below the current tower.

The fix is to rename each one to what it is. `speedStep` becomes `towerHeight`, `getTimeLimit` becomes `getTowerHeight`, and `bonusBase` becomes `floorBase`. Inside the getter, the local `limit` becomes `height`. I considered merging the field and the getter, since both give the same value for difficulties 1 to 4. I am not doing that. The field is set once in `applyDifficulty`, while the getter reads `difficulty` every time it is called, and code could depend on those timings being different. A pure rename keeps every value and every evaluation order as it is now.

Some uses read oddly even after the rename. The main loop does `distance += towerHeight` in one branch, which adds the tower height to distance. I keep that statement as it is and do not try to work out its meaning here. The switch in `applyDifficulty` falls through to `break` for case 4 and returns for the others. I leave that as is as well. When `difficulty` is not in 1 to 4, the getter still returns -1, and `floorBase` would then start at +1. The rename does not change that.

Every reference has to move together, or the build breaks. In this class that covers the field declarations, the mode 4 result text and score insert, the distance update, `applyDifficulty`, mode 4 setup, the reset that zeroes `floorBase`, the getter itself and `restartGame`. In `GameState` it covers the increment when a new tower is generated, the `totalFloors` assignment and the `enterFloor` call. Both fields are public static, so I still need to search the rest of the project for any other reader of `DCWall.speedStep`, `DCWall.bonusBase` or `getTimeLimit`. Any saved-state code that stores these values by position is unaffected, but I'll check that too.

Because this is only a rename, a test should confirm that nothing observable changes. In mode 4 at each difficulty, the floor count shown on the result screen and inserted into score slot 4 should match what it was before, including after a restart and after several towers. A new tower should still have 5 floors, and the player should still enter it on the top floor.